The Retrofit API interfaces, PayApi among them, declare their return types as `rx.g_2`, and the matching services such as PayService and BankCardService return `rx.n`. Those names are unclear and do not match RxJava's public types, which are `rx.Observable` for request streams and `rx.Subscription` for handles. Anyone reading, calling or extending these APIs sees types that say nothing. Every endpoint should declare the standard RxJava types so the networking layer reads plainly and works with ordinary RxJava code. Endpoint paths and parameters stay as they are.

Today every method in PayApi returns `g_2<HttpResponse<...>>`, imported from `rx.g_2`. That includes fetchPaymentMethods, postResendPhoneCode, fetchQueryResult, postPay and postConfirmPay. BankCardApi, ProductApi and BannerApi follow the same pattern. The services hand these values to `execute(...)` and return `n` from `rx.n`. The names carry no meaning. For Retrofit's RxJava adapter to hand back a stream, the declared return type probably has to be the real `rx.Observable`. Callers that want to unsubscribe need `rx.Subscription`.

In PayApi I change only the import and the generic wrapper on each method. The HttpResponse type arguments, annotations, paths and parameters stay exactly as they are. The same goes for the other API interfaces. In PayService and BankCardService, `n` becomes `Subscription`, and the method bodies and arguments stay as they are. I could add adapters or aliases around the odd types. I won't, because that would keep meaningless names alive when the standard types are what every caller expects anyway.

`BaseApi.execute` and the callers of these services still need a look. They should accept an `Observable` and return a `Subscription`, and any stored handles typed as `n` need updating. Some wrapped continuation lines will need re-indenting, but that is cosmetic. A compile of the whole module is the main check: no reference to `rx.g_2` or `rx.n` should remain anywhere. A test should confirm two things. Retrofit can create PayApi with the RxJava call adapter, and a call such as fetchQueryResult still sends `isLast` as 1 or 0, emits through the returned Observable, and can be unsubscribed through the Subscription the service returns.